The feedback email identifies the device only loosely, and the shared status-file utilities it depends on are being reorganized (other helpers there are also renamed). The "Brand" line in the email should carry the device name from those utilities so support gets useful device details.

Today the click listener builds a mailto body with a fixed app version of 32, a Brand line from StatusFileUtils.getDeviceBrand(), the API level from Build.VERSION.SDK_INT, the network country ISO from TelephonyManager (which can be empty without a network), and then the user's feedback text. Subject and body are then URI-encoded. Because StatusFileUtils is being reshaped, with staDir becoming waMediaDir elsewhere, I point the Brand line at StatusFileUtils.getDeviceName() and leave the rest of the body alone.

I keep the "Brand :" label rather than renaming it, so whoever reads these emails sees the same layout. The value probably contains spaces, for example a manufacturer and a model, but the existing URI encoding already handles spaces. If the helper can return null, the string concatenation would print "null", so its contract still needs a look. Any other callers of the old brand accessor also need checking. A test should confirm that the body contains "Brand : " followed by the device name, and that the version, API, country and feedback lines stay the same.